The data models now live in the new `ir.garvino.android.data` package rather than `ir.belvivia.garvino.data`. The transaction list row binding still refers to the old `TransactionModel` location, so it no longer matches the model and breaks the build. It needs to point at the new package.

`ListRowTransactionBindingImpl` names `ir.belvivia.garvino.data.TransactionModel` by its full path in three places. One is the cast in `setVariable`, which accepts only variable id 11. The others are the parameter of `setObj` and the local `obj` snapshot in `executeBindings`. The model class now lives under `ir.garvino.android.data`, so the old path probably no longer resolves. I am changing only that qualifier in all three places. The dirty-flag handling, the 0x3 check and the null-tolerant adapter calls stay as they are.

Other bindings need matching updates: the header transaction, comment, ISP and ISP header rows. Some models do not map one-to-one. Artist, category and tag become nested `ListModel` types, for example `Artist.ListModel`. Transaction keeps its flat name, so here the package is the only thing that changes. Imports such as `ir.belvivia.garvino.play.R` and the utils package still use the old root, and I leave them alone. The test I want is a compile check plus binding a `TransactionModel` through `setVariable(11, …)`, which should return true and rebind all six views.